Leftover event files are mishandled. A file from an earlier run that was never closed goes up as broken JSON. A file still waiting on a retry can be uploaded a second time when the startup scan runs again. Once a file has used up its retries, each later attempt to send it appends another "]", so it stops being valid JSON. Every event file should reach the server as well-formed JSON exactly once per attempt, with no duplicate sends, so no records are lost or rejected.

Today `initDot` collects every prefixed file in the files dir and calls `startUploadDotData` on each one, whatever state it is in. So an unterminated file like `[{"eventName":"cut"}` is sent as is. The scan also ignores `uploadMap`, so a file whose retry is still pending gets a second upload. `startLastLogFile` skips counts from 1 to `uploadMaxNumber`, but for a count above that it writes "]" again. The file already received its "]" on the first pass, so the second one corrupts it.

I'll change `initDot` to skip any file whose count is in 1..`uploadMaxNumber`. It will also append "]" to any file whose contents don't already end with one. In `startLastLogFile` I only write "]" when there is no count at all. I'd rather key off the contents than track a separate "closed" flag, because leftovers from a previous process have no map entry. These paths can run alongside the upload callback, which removes the entry and deletes the file from a worker thread. So `uploadMap` becomes a `ConcurrentHashMap`, `initDot`, `startLastLogFile` and `writeFile` become `@Synchronized`, and the success branch does its remove and delete under the same lock.

The tests should pin down three things. The startup test should expect both the closed file and the repaired one, compared as a set since order isn't guaranteed. In the retry test, after the first attempt I call `setEnvironment(2)`, which probably re-runs the scan, and still expect exactly 6 attempts. After that, one more `startLastLogFile` should give a 7th attempt, and the single remaining file should still parse as JSON. The bind-info test needs `drain()` before it reads records, since the write probably completes asynchronously.